In the article class picker, tapping a class and pressing back before its subclasses have loaded is broken. The late reply overwrites the level the user has returned to, so the wrong classes appear. A reply that arrives after the user has moved on should be ignored.

Right now loadClasses passes onLoadResponse and onLoadFailure straight to ArticleApi.getNewArticleClassList for the current parentId. Nothing ties a reply to the level that asked for it. Suppose the user taps "Buying" and then goes back. The subclass request is still in flight, and when it lands it fills the list with subclasses while the screen is showing the top level. Cancelling through registerLoadCall might look like the fix. But I'm not sure back cancels anything, and a reply can already be queued, so I'd rather check at delivery time. I capture layer and parentId when the request is sent. Both callbacks then compare them with the current values and do nothing if either differs. Comparing both fields also covers opening another parent at the same depth.

A dropped failure should probably not show an error either, so the failure path gets the same guard. The test needs to cover this sequence: tap "Buying", press back at once, let the delayed reply arrive, and check that "Shipping" is still shown and "Sizes" is not. A later tap on "Buying" must still load the subclasses.